The "Expired Materials" pop-over, shown on the first visit to Tables, vanishes as soon as the "Loading Menu..." progress window closes, so staff never see the warning. The pop-over should stay open after the loading window goes away, because it is the only notice of expired stock.

Today WorkIndicatorDialog builds a small undecorated stage holding a ProgressIndicator and a label, sets its owner when one is given, and makes it APPLICATION_MODAL. On the first visit to Tables, the pop-over is probably shown while that dialog is still up. When a modal window closes, JavaFX re-enables the other windows and hides every auto-hiding popup, so the PopOver gets dismissed along with it. I could try to show the pop-over again once the dialog is gone, or turn off auto-hide on the pop-over. Those only patch the one caller, though, and the same trap would catch any later popup. Dropping the modality fixes the cause in one place, and the Modality import goes with it.

The cost is that the user can click other windows while work runs. For a short spinner window that seems fine, but other callers still need a look to confirm none of them relies on the blocking. The null-owner case stays as it is. I will also update the class comment to explain why the dialog is not modal. A test should close all windows, log in as admin, fire tableButton, wait, and assert that the controller's "pop" PopOver is still showing. It should then log out so the Tables server stops.